The category goods screen identifies its views with hard-coded numeric resource IDs: the child click cases in the item-child click handler and the video-player lookup when a cell detaches. The numbers are unreadable, and they break whenever resource IDs are regenerated. Replace them with symbolic R references so the code is maintainable and keeps pointing at the intended views, as the other screens in this cleanup do.

Right now the child-click switch in ActivityCategoryGoods matches on the raw integers 2131363906 and 2131363913. In onChildViewDetachedFromWindow, the Jzvd player is looked up with findViewById(2131362765). Nothing says which views these numbers mean. They also only stay correct while the generated R values happen to match, so any change to resources can silently make the click tracking or the video release stop firing. The other screens in this cleanup (cart, wishlist) use the same tv_jzvd_click and tv_like cases for the goods card, so I map the two click cases to R.id.tv_jzvd_click and R.id.tv_like. The player view becomes R.id.jzvd_item_good.

A switch on R.id constants is still fine in an application module, where the IDs are final, so I keep the switch and don't turn it into an if chain. Behaviour should stay identical: same SPM tracking and goods-click calls, and the same release condition comparing the detached cell's data source to Jzvd.CURRENT_JZVD. I need to check that this file can see the app's R class, probably through an import like the leaderboard activity's. It is also worth a look at whether other numeric IDs remain in this file. A test should confirm that tapping the video overlay and the like button still logs the right spm, and that scrolling a playing cell off screen still releases it.